On the company's job list, scrolling to the end gets stuck. If a load-more request returns an empty page, the user sees the "企业暂时没有发布任何职位" toast even though jobs are already listed. If the request fails, the load-more spinner never stops and later pages are skipped. Load-more should end cleanly, and the toast should appear only for a truly empty company.

Right now the observer in CompanyJobsFragment treats every empty result the same way. It shows the "no jobs published" toast and leaves isLoadMore, hasMore and the adapter's loading state untouched. So an empty page after scrolling leaves the footer spinning and shows a wrong message over a non-empty list. On a null result, meaning the request failed, it only shows the failure toast. isLoadMore stays set, the spinner keeps running, and curPage has probably already been advanced by the load-more trigger, so the next attempt would skip a page.

I'll branch on isLoadMore. For an empty load-more page I clear the flag, call setHasMore(false) and stopLoadMore(), and show no toast. The toast stays for an empty first load. For a failed load-more I clear the flag, roll curPage back by one so a retry asks for the same page, and stop loading. The failure toast still shows in both cases. Full and short pages keep their existing handling. MyJobListActivity has the same pattern in its collection and footprint observers, so those get the same fix. A test should cover an empty and a failed load-more and check that the page number is preserved.